The bank picker in the quiz screen keeps its own private copy of the question-bank keys ("jiaozhao", "zhongkao"). Any other code that uses these keys has to match them by hand, so they can drift. The bank keys should be defined once and shared, and the picker should behave exactly as it does now.

Right now switchBank builds a local keys array whose order matches the labels array. The dialog callback uses the clicked index w to look up keys[w]. It returns early if that key equals the current bankKey, and otherwise assigns it. The same key strings probably appear elsewhere in the activity, for example where a bank is loaded or where its wrongbook is stored in preferences. This local copy is one more place that can fall out of step. I'll move the keys to one class-level array and have the callback index into that. This is the same cleanup I'm doing for the notification actions and alarm extras, which are bare literals elsewhere.

The labels stay local, but they still pair with the keys by position, so the two arrays must keep the same order and length. The title line still compares against the literal "jiaozhao". That can stay for now. A test should check three things: choosing each entry sets the matching bankKey, choosing the current bank changes nothing, and switching updates the title.